The retry callback on ApiError is called `retry`, a bare verb that reads like a method, so `exception.retry = { ... }` looks like a call rather than the storing of a callback. Every place that sets or invokes this callback should use a name that makes clear it holds an action. Retry behaviour must stay exactly as it is.

In EnrolmentViewModel, each `Result2.Error` branch sets `shouldDisplay = false` and assigns a lambda to `result.exception.retry`. The lambda repeats the failed call with the same arguments: `loadEnrolmentOptions(benefitId, planId)`, `loadOptedBenefit(benefitId, optedPlanId)`, `submitEnrolment(benefitId, planOptedId, enrolmentId)` and `loadDependents(false)`. The branch then posts the error to `errorEvent`. Elsewhere, `CallbackInvoker` and `DalvarexFragment` run the same property with `?.invoke()`. The problem is only the name. Renaming the property on ApiError to `retryAction` is cleaner than adding a `retry()` method beside the field, which would leave two similar names, so I am renaming it outright.

This is a compile-breaking rename, so every assignment and every invocation has to move together. That covers this view model, `CallbackInvoker`, `DalvarexFragment`, and the OTP coroutines `SendPhoneOtpCoroutine`, `RequestOtpCoroutine` and `SendEmailOtpCoroutine`. Any other writer that a project-wide search finds needs the same change. A null `retryAction` must still do nothing when invoked. A test should set the retry action in an error branch, invoke it through `CallbackInvoker`, and check that the original load runs again with the same ids.